Across the app, the API-level checks that choose between the typed and untyped getParcelable/getSerializable calls compare SDK_INT against a bare 33. That magic number hides which release is meant. The checks should name the Android release, with no change in behaviour.

In PassengerFragment, two reads from the arguments bundle branch on Build.VERSION.SDK_INT >= 33. One reads KEY_TOURIST_TEMPLATE_DATA and the other reads KEY_TOURIST_ITEM. When the check is true, the code calls the typed getParcelable with a class. Otherwise it calls the untyped form. The literal 33 works, but a reader has to know that it means Tiramisu. Tools that look for the named constant may also treat a bare integer differently. Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal with it keeps the comparison and the branches exactly as they are. I am not adding a helper to wrap the pattern: that would be a larger refactor than a naming fix needs.

The same literal appears in many other fragments, dialogs, an adapter handler and a receiver. Those need the same edit so the codebase stays consistent. Behaviour does not change, so no new test is needed. Existing tests that read these arguments on API levels below and at 33 should still pass.